The banner video player's controls get out of step with playback. When a video finishes and the user presses play again, the progress bar stops moving. Scrolling the banner off screen leaves its refresh loop running. Tapping the seek bar without dragging jumps the video back to the start instead of staying where it was. Please fix these so playback state and the progress display stay consistent across completion, replay, detach/reattach and a simple tap on the seek bar.

Right now the VideoView gets info and error listeners but no completion listener. So whatever mOnCompletionListener does (it probably sets isCompletion and tidies the UI) never runs. In the pause button's click handler, the resume branch only swaps the icon and calls start(). If the SHOW_PROGRESS loop stopped at the end of playback, nothing restarts it, and the bar freezes. I'll register the completion listener, clear isCompletion on resume, and post SHOW_PROGRESS only when hasMessages says none is queued. That check matters because posting blindly could run two refresh loops at once, each reposting itself.

For the view lifecycle, onDetachedFromWindow should set needStop and call removeCallbacksAndMessages(null), so pending progress or fade messages don't fire into a detached view. onAttachedToWindow then has to undo that: if mVideoview is still playing, call startHandLoading and post SHOW_PROGRESS again. I still need to check whether startHandLoading resets needStop itself. If it doesn't, the loop may stop straight after reattach, and I'd need to clear the flag there. I'm restarting only when isPlaying() is true, because a paused video shouldn't start ticking.

The seek bar bug comes from newposition being a field of the listener. It is reset to 0 after each stop, and only onProgressChanged from the user updates it. So a tap that fires start and stop with no progress change calls seekTo(0). Setting newposition to getCurrentPosition() in onStartTrackingTouch makes a plain tap seek to where the video already is. I'll update the comment to say so. Tests should pin down that a tap with no drag keeps the position, that replay after completion advances the bar, and that after detaching no SHOW_PROGRESS message stays in the handler.